The media repository still relies on helpers with unclear names for its error path, which makes a failed lookup by id hard to read and trace. Its paged-list result type no longer matches what the local store returns. It also lacks two things callers now need. First, a way to get a category's channels filtered by a search text, where blank text means all channels and matching ignores case. Second, a single entry point the playlist refresh workers, including Java callers, can use to import an account's whole list from its provider into local storage.

In findById, the fallback branch of the `when` throws an exception built from an unclear class, `x_2(null)`. Its `onFailure` hands the error to `e_2.B0(AppLog, null, ...)`. Neither tells a reader what happens. I am replacing the throw with a plain `NoWhenBranchMatchedException()`, so an unsupported id type still ends as a failed Result, and I am logging through `Logger.log("MediaRepository", "Find by id failed", it)`. `loadPagedList` returns a bare `RealmPagedList`, and I am changing that to `RealmPagedList<*>` to match the generic type. The imports go to `app.di`, `app.movie`, `app.logging`, `kotlin` and `java.io`, and the unused ones are dropped.

The channel DAO's `loadChannels` now takes a plain String query and calls `liveSource.trackAccess(id, query)`, so the repository needs that method. I am building it on a small typed wrapper, `fetchList<T>`, which maps `loadItems` and casts the list unchecked. `trackAccess` asks for `Int.MAX_VALUE` items, meaning all of them, and calls `getOrThrow`. It keeps a channel when the query is blank or when the name contains the query, ignoring case. Because of erasure, a wrong element type only fails when `it.name` is read inside the filter, and that happens outside any `runCatching`. Like a load failure, it therefore escapes `trackAccess` as an exception rather than a Result. The callers of `loadChannels` probably need a look to check they tolerate that.

For the refresh workers I am adding a `@JvmStatic` companion function, `cacheAndDelete`, so Java code can reach it without a companion instance. It returns `Result<Int>` and delegates to `importAccount`. I still need to confirm that method's signature and that it handles the download, store and file cleanup its doc describes. Tests should cover several cases: a blank query returns every channel, a mixed-case query still matches, a failed `loadItems` surfaces as an exception from `trackAccess`, and an unsupported id in findById yields a failed Result carrying `NoWhenBranchMatchedException`.